The generated inject adapter for GooglePlayServicesUtilWrapperImpl declares itself as a HasDependencies instead of a Provider. It should be usable anywhere a standard javax.inject Provider of the wrapper is expected, matching the other generated adapters being brought in line.

Right now GooglePlayServicesUtilWrapperImpl$$InjectAdapter extends Binding<GooglePlayServicesUtilWrapperImpl> and implements the project-local HasDependencies interface. It holds a Binding<Application> app and probably resolves it in attach and reports it through getDependencies. Code that takes a javax.inject.Provider can't accept this adapter, even though the class probably already has the get() it needs. The sibling GooglePlayServicesModule provides-adapter, the AccountModule adapters, and several hand-written providers are all moving to javax.inject.Provider, so this one should match.

My fix is to swap the implemented interface to Provider<GooglePlayServicesUtilWrapperImpl>, import javax.inject.Provider, and drop the HasDependencies import. I'm keeping Binding and Linker, since the class still extends Binding and attaches through a Linker. I still need to check that get() is public and returns the impl, and that nothing casts this adapter to HasDependencies. A test should confirm that the adapter is a Provider and that get() after attach returns a wrapper built on the linked Application.